When this exercise screen goes to the background during the pre-routine countdown, the countdown keeps running unseen. The routine can then start while the user is away. The countdown should halt while the screen is hidden and continue when the user comes back.

Right now onPause only pauses adView, and onResume only resumes it, so countdownTimer keeps ticking after the activity loses focus. I'll cancel the timer in onPause, but only when it exists and the screen is neither navegando nor detenido. That way a countdown the user already stopped, or one we are leaving, isn't touched. I'll record that I did this in a boolean, and onResume will call startCountdown only when that boolean is set, clearing it first. The flag keeps the very first onResume, and resumes after a user-initiated stop, from launching a countdown on their own. startCountdown reads the countdown length field, and the tick handler writes the remaining time back to it. So restarting should probably continue from where it was cancelled rather than from the full length.

One thing still needs a look: whether countdownTimer is cleared once the countdown finishes. If it isn't, a pause after the routine begins could wrongly restart it. The same pattern goes into the Dia activities, each with its own paused and leaving flag names. A test should background the screen mid-countdown and check that no ticks occur while hidden. It should also check that the count resumes from the saved remaining time without doubled timers, and that a user-stopped countdown stays stopped after resuming.